The media library search screen shows whichever network reply arrives last, not the one that matches the text currently in the search box. When someone types quickly, or clears the box after a search, an older reply can come in late and overwrite the correct list. The screen then shows results for a query the user no longer has, or search results while the box is empty. Other problems show up after several replies: repeated dividers, a "no media" view that stays visible over results, and a crash when the list is missing. The list should always match the current text.

Right now the text watcher in filterMedia fires a request on every edit. Non-empty text builds a ModelMediaRequest and calls getSearchedMediaList. Empty text clears the list and reloads all albums. Both callbacks write straight into mediaLibraryList and rebuild the adapter as soon as they run. The doc comment on filterMedia even says replies are applied in arrival order, whichever request they belong to. So a slow reply for an old query beats a fast reply for the current one. A late "all albums" reply can also land after the user has started typing again.

The cause is that nothing ties a reply back to the text that produced it. I want to drop stale replies rather than cancel calls or add a request counter. For the search path, I capture the query string as a final local before enqueueing. In onResponse I compare it with the current contents of mEditSearchMedia and return early if they differ. For the album reload, the request only makes sense while the box is empty, so its onResponse returns early when the text is non-empty. Cancelling in-flight Retrofit calls would mean keeping Call references in fields and dealing with onFailure for cancelled calls. A sequence counter would treat retyping the same text as stale. Comparing against live text is simpler and gives the outcome users care about.

One consequence is that an early return also skips hiding mProgressBar. That is acceptable, because a dropped reply always means a newer request is pending, and that request's reply will hide it.

There are a few edge cases. mediaLibraryList is reassigned from response.body() and from getRecords(), and either can be null. The watcher then calls mediaLibraryList.clear() on the next edit and throws. The comment says exceptions in that handler are swallowed, so the clear and adapter reset may silently not happen. I'll replace a null list with a fresh ArrayList in both branches before clearing. I need java.util.ArrayList imported for that.

Two view-state bugs show up once several replies have been applied. The album path calls addItemDecoration with a new itemDecorator every time, so dividers stack. I'll remove the previous decorator first when one exists. And both success paths rebuild the adapter without making mRecyclerMediaList visible or hiding mNoMedia. An earlier empty result probably set those the other way round, and they stay that way. I'll set them explicitly whenever a non-empty list arrives. I'll also update the filterMedia doc comment so it describes the drop-if-changed behaviour.

For tests, I'd pin down a few cases with a mocked service and controllable callbacks. Reply A for query "ab" must be ignored if it arrives after the text has become "abc". The album reply must be ignored once the text is non-empty. A null body followed by another edit must not throw. After a non-empty reply, the recycler must be visible and mNoMedia gone. And after several album reloads, only one item decoration should be attached.